The main activity talks to the music player through a layer of thin wrapper classes around Media3's player, media item and metadata types. These wrappers have short, unclear names (`yq7`, `c26`, `e36`) and hide what each call really does. The code even compares a transition reason against a bare `3` and needs a comment to explain it. Other callers have to reach through `binder.player.player` to get the real player. The activity, the player service binder and the other callers should work with Media3's own types, so the code reads plainly and has one less layer to keep in sync.

Right now the activity builds each queue entry with `c26.c()` and a chain of one-letter setters, wrapping metadata built through `e36.b()`. It hands the list to `binder.player.j0`, then calls `c()` and `i()` to prepare and play. For the bottom sheet it checks `player.p() != null` and registers a `yq7.d` whose `Z` callback tests `reason == 3` and reads extras through `mediaItem.e.I`. Every one of these is a one-line pass-through to `Player`, `MediaItem` or `MediaMetadata`. `p()` even allocates a fresh `c26` on each call that finds a current item, just so it can be null-checked. Listener registration goes through `t` and `W`, which keep a HashMap from the wrapper listener to an adapter `Player.Listener`. None of this adds behaviour, and it makes the code harder to read.

I could keep the wrappers and give them better names. But since each method maps exactly onto a Media3 method, renaming would only recreate Media3's API under new names. So I'm deleting `yq7`, `c26` and `e36` and having `PlayerService.Binder.player` return the `ExoPlayer` as a plain `Player`. The lazy wrapper construction goes with them. The activity then imports `MediaItem`, `MediaMetadata` and `Player` directly. Item building becomes `MediaItem.Builder()` with `setMediaId`, `setUri` and `setMediaMetadata`, using title, artist, album title and artwork URI from the same song and playlist fields. Playback becomes `setMediaItems`, `prepare` and `play`, still guarded by the non-empty check.

On the listener side, I'm implementing `Player.Listener.onMediaItemTransition` and replacing the bare `3` with `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. Extras now come from `mediaItem.mediaMetadata.extras`. Registration and disposal call `addListener` and `removeListener` with the same object, so the adapter map is no longer needed. This also drops a subtle dependency: removal used to work only if the map still held the adapter. `previousMediaItem` now holds a real `MediaItem`, but it is only ever compared to null, so nothing changes there. The null-extras case still counts as "not from the persistent queue", so the sheet still expands.

Other callers need updating too. `er7.c` has to take a `Player` and build items the same way. `PlayerSheet` and the tests drop the double `.player.player`. The helper file loses its Media3 import and the mention of Media3 in its header comment. The service file stops importing the wrapper package and imports Media3 common instead. I'll grep for any other use of `j0`, `p()` or the removed classes before deleting them.

Tests should pin down the following:
- Choosing a playlist fills the player's queue in order, with each item's title, artist, album and artwork taken from the song and playlist.
- Songs without a stream URL are skipped.
- When nothing was playing, the first transition caused by a playlist change expands the sheet, unless the item's extras carry `isFromPersistentQueue`.
- Later transitions do not expand the sheet.
- After the effect is disposed, the listener no longer fires.